The test class for the aggregation utilities repeats the same query three times. It is a date-filtered sum of quantity per day from 2020-01-02 onward, and each copy carries the same expected result. The copies live in the default-table predicate test, the test for a table without page metas, and the small-pages test. If the query or the expected sums ever change, all three copies have to be edited in step, and a slip in any one of them is easy to miss. I want the query and its expected output defined once and shared by those tests, with the tests checking exactly what they check today.

Right now `predicatesKeepTheRowsTheySelect`, `predicateOverATableWithoutPageMetas` and `smallPagesKeepEveryPositionRange` each write out the same nine property strings. The query groups by key column 2 in cluster 0, sums agg column 0 in cluster 2, and filters cluster 0 column 2 with GT_EQ against 2020-01-02. Each test also writes out the same three-element expected list: "2020-01-02 \t80.0 ", "2020-01-03 \t30.0 ", "2020-01-05 \t50.0 ". The only thing that differs between them is the table: the shared `table` field, `plain` built with "mastiff.readpagemata=false", or `paged` built with a page size of 64. Those tests exist to show that the same logical query gives the same answer across table layouts, so the duplication hides that intent instead of stating it.

The problem is plain copy-paste. The strings are long and wrapped across several lines, which makes a careful side-by-side reading tedious. A future edit to one copy, such as a new constant or a changed function, could silently make the tests stop checking the same thing.

I'll add a static final String array holding the nine settings and a static final List<String> holding the three expected rows, both on the test class, with a short doc comment saying what they mean. Because `aggregate` is varargs, both the no-table overload and the table-taking overload accept a String[] directly, so each call site becomes a one-line assertEquals. A helper method that takes a Table and does the assertion would also work. I prefer plain constants, though: the assertions stay visible in each test body, and a failure still points at the test's own line. A parameterized test over the three tables is another option, but `smallPagesKeepEveryPositionRange` has a timeout and further assertions of its own, so merging the tests would change their structure for little gain.

One edge case is that the shared array is mutable. A static final array can still have its elements changed. Nothing here writes to it, though. The varargs call probably just hands the array through to the query parsing. I should check that `aggregate` doesn't modify its argument, because a modification would leak between tests that share the array. The expected list comes from Arrays.asList, which has a fixed size. It is only read by assertEquals, so sharing it is fine.

The other queries stay inline. These include the "none" predicate array, the paged query that groups by key column 0 in cluster 1, and the remaining cases. They differ in their settings and expected values, and pulling them out would add names without removing repetition. No production code changes.

The tests need to keep pinning down the same behaviour: a GT_EQ predicate on a DATE key column keeps exactly the days 2020-01-02, 2020-01-03 and 2020-01-05, with sums of 80.0, 30.0 and 50.0. That must hold on the default table, on one read without page metas, and on one with 64-byte pages, where many position ranges have to be kept. Since the expected data and queries are textually identical to before, the tests should pass unchanged. If they did not, the cause would be how the array is passed to `aggregate`, and that is worth checking.